The icon size test does not behave like a user. It sets the seek bar's progress directly and calls the back handler in code. It never checks that the preview, the size label and the bar actually appear inside the window, and it never checks that a real drag updates the label. The test should drive the screen the way a person does. It should check that the page preview is laid out and that the label and bar fit on screen, with the label starting at "Default". It should then drag the thumb past the bar's right end and confirm the label reads "Largest". It should leave with the Back key and confirm the home's Camera icon grows to the largest size. Otherwise a broken layout or touch handling could pass unnoticed.

Today the test builds the icon settings preview activity, finds `seek_app_icon` as a `SeekBar`, and calls `setProgress(100)`. It then calls `onBackPressed()` directly. After resuming home it polls in a loop: up to 100 rounds of idle plus sleep, until binding finishes and the loader stops, followed by `HomeSettles.settle`. Only then does it read the Camera icon's size. Nothing in this path proves the screen is usable. The bar could be laid out below the window's bottom or have zero height, and `setProgress` would still succeed. The `scale_tip` label could fail to update, and the test would never notice.

I want the test to start by checking what the user sees. The tip should read "Default". `preview_list` should have a positive height. The tip's bottom should be at or above the bar's top. The bar's on-screen top plus its height should fit within the decor view's height. For the on-screen position I use `getLocationInWindow` rather than `getTop`, because the bar is nested and `getTop` is relative to its parent. The comparison against the window height only makes sense in window coordinates. For the tip versus the bar I compare `getBottom` and `getTop` directly. That is probably fine only if they share a parent, so I need to check the layout file to confirm they do.

For the drag I dispatch real `MotionEvent`s to the decor view instead of to the bar. That way hit-testing and parent interception are exercised the same way a finger would exercise them. I press at the bar's vertical centre and a quarter of the way into its track, measured inside its left and right padding. That point is probably near the thumb at the default size. I move in ten steps out to the window's right edge, idling between steps so the change listener and tip updates run. I then lift at `window.getWidth() - 1`. Going past the right end also covers the edge case where progress must clamp at the maximum instead of overflowing, and the tip must then read "Largest". The x for the down event also uses `bar.getLeft()`, which is parent-relative. If the bar sits in an indented container, that might need the window x instead, so I should check.

Back becomes a pair of `KEYCODE_BACK` down and up events through `dispatchKeyEvent`, and I assert `isFinishing()`. If the activity saves the size on back in some handler other than `onBackPressed`, the key path still goes through it. If the key is swallowed, the test fails at the right place.

The hand-rolled wait loop after resume is fragile. It assumes that bind completion plus settle means the icon size is already final. I replace it with `HomeSettles.until`, giving it a supplier that reads the Camera `BubbleTextView`'s `getIconSize()` and the expected value `IconSettingsHelper.getIconSize(100)` cast to int. I still need to confirm how `until` behaves on timeout: whether it returns the last value or throws. Either way, the assertions that follow still check that progress is 100, that the size grew from `before`, and that it equals the expected largest size.

No production code needs to change for this. Only the imports move from `SeekBar` to `View`, `TextView`, `MotionEvent`, `KeyEvent` and `SystemClock`, and two small private helpers are added: one for the on-window top and one for building and recycling a touch event. The test should pin down the initial label, the layout fitting in the window, the clamped drag reaching "Largest", Back finishing the activity, and home applying the new size.